The agreement dialog builds a Calendar instance called `now` that nothing ever reads, and it imports `java.util.Calendar` only to do so. This triggers unused-variable and unused-import warnings. Clean them up so the dialog compiles warning-free and behaves exactly as before.

In the `AcceptAggrementDialog` constructor, `now` is assigned from `Calendar.getInstance()` and then never touched. The timestamp the dialog shows and saves comes from `SimpleDateFormat` together with `Date`, taken once at construction. That leaves `now` as dead code, and the `Calendar` import exists only to serve it. I could have switched the formatting over to the calendar, but that would mean a behaviour change that nobody has asked for. Deleting the variable and the import is the smallest fix and leaves the output unchanged. I will keep the `Date` and `SimpleDateFormat` imports, since they are still used.

I am not adding a locale to the formatter here, because this task is only about the warnings. The same kind of dead locals are being cleaned up in the map and store-detail dialogs. There is no real behaviour to test; the check is that the build succeeds and that the timestamp still renders the same way.